When a VBScript statement is continued across lines and one of the continuation lines holds nothing but the underscore, the loader mangles the statement. The expression should still join into one statement, and the following statement should still convert normally.

The test file drives the loader through engine(...), LoadScripts() and convertScripts(), then checks the generated Java text. The case I want covered is a line continued with " _" where the next line holds only indentation and another underscore before the real operand. The loader's line-continuation handling probably assumes each continued line carries some content before the trailing underscore. A line that is only an underscore may be treated as an empty statement, may end the continuation early, or may cause the next statement to be dropped. I still need to check where continuations are joined. The fix belongs there, not in the parser.

The test should pin both results. First, s = "a" & _ / _ / "b" must become a single assignment, DataOpt.Assign(s,VbsConc.conc("a","b",... Second, the following Response.Write s must still appear as Response.Write(s);, so no statement after the odd line is lost. LoadScripts must also return true.